PurchaseStore reads Purchase objects through single-letter methods such as h(), f(), a(), d() and j(), whose meaning is unclear. That makes the purchase key, the purchased-state check and the verification request parameters hard to read and easy to break. These reads should go through the billing library's named Purchase accessors, with the same values and behaviour as today.

Today buildPurchaseKey joins the productId and rawPurchase.h() with "@". isPurchasedState compares f() with Purchase.PurchaseState.PURCHASED and returns false for a null record. The verification path takes a() as the developer payload and falls back to the device id when it is null or empty. It then builds urlb from d() as app_id, j().get(0) as product_id and h() as purchase_id. These names say nothing about which field they return, and they probably do not match the public Purchase API that the rest of the billing code is moving to. I map each one to its named accessor: getPurchaseToken, getPurchaseState, getDeveloperPayload, getPackageName and getProducts. I keep every surrounding expression as it is, so the key format, the empty-payload fallback and the parameter order stay the same. I could wrap the access in a helper, but using the accessors directly matches what PurchaseRecord and InAppBillingManager are doing with getPurchaseState and the ProductDetails getters.

Edge cases stay as they were. getProducts().get(0) still assumes the list has at least one entry. The null-record guard in isPurchasedState is untouched. Stored keys built from the token should keep matching, provided h() really returned the token, which I still need to check. Tests should pin down three things: buildPurchaseKey gives productId@token; isPurchasedState is true only for PURCHASED and false for null; and the verification query carries the package name, first product, token and payload, including the empty-payload fallback.